Two problems with the surface-texture overlap helper. When the frame interval is set to 1, the capture id never advances, although it should advance on every frame. Also, tearing the helper down leaves the input SurfaceTexture and the Surface wrapped around the output texture unreleased. These leak native buffers each time a capture session is created and destroyed. Teardown should free everything the helper allocated, and the id should advance correctly for every non-negative interval, including 1.

In the draw path, the capture id advances when mFrameInterval is 0 or when mFrameNum++ % mFrameInterval equals 1. For an interval of 1, any value modulo 1 is 0, so the test never passes and the id is stuck. Comparing against 1 % mFrameInterval instead keeps the existing behaviour for intervals of 2 and above, since that expression is 1 there. For an interval of 1 it becomes 0, so every frame advances the id. The interval-0 branch is still short-circuited before the modulo, so it cannot divide by zero. I prefer this to adding a separate special case for 1, because the one expression covers both. I'll update the comment to say "equals 1 modulo the interval", which now matches the code.

For teardown, the constructor creates the output Surface inline with new Surface(outputTexture) and hands it straight to createSurface. No reference is kept, so it can never be released. I'll keep it in a field and release it after mOutputEglBase.release(), so the EGL surface is destroyed before the Surface under it. mSurfaceTexture is also never released. I'll release it in the same teardown path, before the OES texture it is bound to is deleted. The early return at the top of teardown probably guards against a second release; I still need to confirm that, since these release calls should run only once.

A test should check the following. With an interval of 1, the id advances on every frame and wraps from 26 back to 1. With an interval of 2, it still advances on the frames where the counter modulo 2 is 1. With an interval of 0, it advances every frame. Finally, after teardown, both the SurfaceTexture and the output Surface report as released.